The dashboard's average-order figure is wrong. Its bracketed value should be the average order across both sets of orders, like the other bracketed figures on the dashboard. Today it adds the two separate averages together, so it is inflated whenever both sets contain orders. A salesman with no orders in the period should see zero, not an error.

The dashboard fills tvAverageOrder as averageOrder1 followed by averageOrder1 + averageOrder2 in brackets. averageOrder1 comes from getAverageOrderFromHistory and averageOrder2 from getAverageOrder, over the same login and d1–d2 range. Adding two averages gives no meaningful number: two orders averaging 100€ in each set show 200€. The amount field next to it brackets totalAmount1 + totalAmount2, which is a plain sum, so it is fine. The average needs a weighted figure, not a sum.

I will compute the bracket as (totalAmount1 + totalAmount2) divided by the combined order count, orderCountTotal. I need to check that this count covers the same two sets and the same date range as the two totals. The getAverageOrder call then becomes unused, so I drop it and avoid an extra query. With zero orders the division would give NaN, which String.format prints as "NaN€", so I guard for that and show 0.0. A test should give each set a different order count and amount and check the weighted bracket value. It should also cover a period with no orders, where the bracket reads 0.00€.